The base class for ssh credentials has a generic name, NamedItem. So the ssh methods of CredentialProvider return and accept a type that says nothing about ssh logins. The type name should say what it is, so that implementers and callers of the provider can see at a glance what an ssh credential is.

Today SshPasswordCredential and SshKeyCredential both extend an abstract class called NamedItem. That class holds only a fixed name, set at construction and not checked for null. The interface's own javadoc has to explain that getSshCredential returns one of the two subclasses, because the declared type doesn't. I am renaming the class to match its role and leaving its body as it is, rather than adding a separate marker type beside it. No other subclasses of it are known, so a rename is the smallest honest fix.

Every reference has to follow the rename. That means the interface methods, the DEFAULT anonymous provider, the cast and local variables in SvnAuthManager, both subclasses, and the stub provider in SvnAuthManagerTest, including its import and its getSshCredential and acknowledgeSshCredential signatures. Behaviour should not change. The existing tests still need to compile and pass with the same recorded events.